The transfer journeys have no test for a crew member who opens a transfer record, switches to its 院前处置 tab, and backs out before that tab's treatment data has come back. If the late response lands on a destroyed screen, the app may crash or touch dead views. I want that path covered: the record should close cleanly while the load is still pending, with nothing failing once the pending work finishes.

The journey tests in this class already drive TransferActivity. For example, the 出车情况 test taps a tab and waits for its text. What none of them do is leave the record while a tab's fetch is still pending. I first save a 院前处置 record through YuanQianChuZhiActivity, typing 150 and 90 into the blood-pressure fields and waiting for it to finish, so the tab has real data to fetch. Then I tap the tab and immediately press back and destroy. The tab's response probably arrives after the host is gone, and that is exactly the case I want exercised.

I can't use the existing open helper here because it hides the controller. So I build TransferActivity through Robolectric's ActivityController, which means adding its import. That gives me explicit control of the lifecycle, so I can drive pause, stop and destroy right after onBackPressed. After that, AppTestSupport.settle lets the queued callbacks run against the destroyed activity. The test passes if settling throws nothing. I leave out any assertion on the screen's contents, because the point is only that the late load is harmless. If it fails, the fix belongs in the tab's load callback, which still needs a look to see whether it checks that its host is still alive before touching views.